Year-month strings and date strings in catalog JSON fail to parse. Values like "2021-05", or dates written with slashes or dots, produce no date at all. Entries then lose their release or publication dates. These common formats should be recognised again.

In `parseYearMonth` the text is trimmed and split with `b6.g_2.u0` using an empty delimiter array. The date parser further down does the same after `b6.n_2.Y` rewrites '/' and '.' to '-'. Those rewrites show that '-' is meant to be the separator. Since no delimiter is passed, the split probably returns the whole string as a single part. `parseYearMonth` then fails its `parts.size() == 2` check, and the date path gets one non-numeric chunk that `b6.n_2.b0` turns into null. Both fall through with no result.

The fix is to pass '-' as the delimiter in both calls. Splitting by regex or by several characters is unnecessary, because slashes and dots are already normalised to '-' before the split. Empty segments from inputs like "2021--05" or a trailing dash should still fail cleanly, since `b0` probably yields null for them. I still need to check what the later size and range checks do with that. Tests should cover "2021-05", "2021/05/03" and "03.05.2021". They should also pin down that "2021" alone or a three-part string does not count as a year-month.